When the budget detail Excel export fails, whether building the workbook or writing it to the response, the error is only printed to the console. The caller sees no failure and the user may get a broken or partial file. The failure should reach the caller instead.

The export method builds a Workbook with ExcelExportUtil.exportExcel, URL-encodes the file name, sets response headers, then writes to response.getOutputStream(). Every exception lands in one catch that calls e.printStackTrace(), so the method returns normally. Upstream code cannot tell that the export failed. The client may receive an empty or truncated body with success status. I'll rethrow from the catch as a RuntimeException with the message "导出失败！" and the original exception as the cause. That keeps the method signature free of checked exceptions and preserves the stack trace. Logging and then swallowing would leave the same silent-failure problem.

The finally block still closes the stream when os is non-null, so cleanup still happens before the exception leaves the method. If headers or bytes are already committed, the response may be only partly written. Callers of this method probably need a look to see whether they now catch the exception or let a global handler turn it into an error response. A test should make the workbook write or the output stream fail and assert that a RuntimeException with the original cause propagates.